When a student pays for items from the cart, the thank-you screen replaces the checkout screen, but the cart stays underneath it. Following the thank-you link then lands the student back on the cart they just paid for, not on the course or session page they started from. After a successful purchase made through the cart, the thank-you screen should replace both checkout and the cart, so that its link returns to the course or session page.

Today, once the server records the purchase, CheckOutFragment builds the ThankYouFragment and sets its GST details. It then pops one back stack entry, which is the checkout screen itself, and adds the thank-you fragment to the container with its simple class name as the back stack tag. When checkout was opened from ViewCartFragment, that single pop leaves the cart as the entry below the thank-you screen, so the link goes back to an already paid cart. I don't want to pop to a fixed depth or call popBackStack by name with the inclusive flag, because checkout may also be reached without the cart, and a blind second pop would then remove the course or session page. Instead I look at the entry just below the top, at index count minus 2. Only when that index is at least zero and the entry's name equals ViewCartFragment's simple name do I pop an extra time before the usual pop. This relies on the cart being added to the back stack under its simple class name, which I still need to confirm where the cart is opened.

A test should run the whole cart path: from a session page, select two days, reach ViewCartFragment, pay by UPI with a paid answer from PayU, and check that the purchase is recorded with both days. A further check that the cart is off the back stack once the thank-you screen shows would pin down this fix directly.